In the contact and patient pickers, tapping directly on a row's checkbox flips the tick, but the screen doesn't count it as a selection. The confirm count and returned result miss it. A tap on the box should select exactly as a tap on the row does.

Right now getView in PatientDiseaseSelectAdapter scans mSelectedArrayList by id and calls setClickable(!alreadySelected) on the checkbox. FriendSelectAdapter does the same with a contains check. So every row that was not preselected gets a clickable checkbox. A clickable child takes the touch itself, so the tick changes on its own but the list's item click never runs. The selection map and the confirm button's count come from the item click, so they stop matching the box. The lock on preselected rows sets clickability on the same view, so it goes with it.

I'll stop setting clickability in getView at all and leave the box unclickable, as the row layout (item_select_contacts.xml) should declare. I still need to check that it really does. Then a tap anywhere on the row, box included, is the row's item click. I should also check whether the item click handlers keep preselected rows from being toggled, since the per-row lock goes away. Tests should make a real touch on the checkbox's own bounds, not call performItemClick. They should assert that the box stays ticked, that the confirm button's count includes the pick, and that the picked user comes back in the result.